The section content supplier in the idea-list layout is hard to read because its field and constructor names don't match what its only caller passes. The caller hands in a focus point, an impediment marker, an animation editor, a grid-mode flag and an include-title flag. The supplier stores these as point, item, dragState, selectable and draggable. The doc comment even names a parameter, sectionItems, that no longer matches the field. Please rename things so the supplier uses the caller's vocabulary, without changing behaviour. Then the mapping into SectionContentViewDef can be checked by eye.

Today ViewStateSupplier takes six constructor arguments and stores them in public final fields named point, item, section, dragState, selectable and draggable. invoke builds a SectionContentViewDef from dragState, point, selectable, section.items, draggable and the MatchProgress value. MatchProgress returns 1 when item is a SectionDrag whose sectionKey equals section.identifier, and 0 otherwise. In createSectionDef the caller passes focusPoint, impediment, section, animation, isGridMode and includeTitle, in that order. So the names inside the supplier describe a drag-and-select view of the data that doesn't match what actually flows in. "selectable" really holds the grid-mode flag, "draggable" holds the include-title flag, and "item" holds the impediment marker. That mismatch is the whole problem; the logic itself is fine.

I'll rename the fields and parameters to focusPoint, impediment, section, animation, gridMode and hasBigAdder, and fix the doc comment to refer to section. I'll keep the argument order and the order of arguments into SectionContentViewDef exactly as they are, because this is a pure rename. Reordering the parameters might look tidier, but it would risk silently swapping the two booleans. The calling site only needs its local variable names made clearer. The other suppliers and helpers in this area get the same naming cleanup so the vocabulary is consistent.

The fields are public, so anything reading point, item, dragState, selectable or draggable directly will stop compiling. I still need to search for such readers and update them. The inner MatchProgress reads impediment and section from the enclosing instance, so only its references change.

A test should pin down three things. SectionContentViewDef receives the grid-mode flag and the include-title flag in the same positions as before. Progress is 1 only for a SectionDrag with a matching sectionKey, and 0 for a mismatched key, another marker type or null.